The LPA artifact attribute for PAdES signatures is built into a local variable named atributoLpaArtefato and then copied into attr, which is just noise. The block should assign the attribute directly, so it reads more simply while producing exactly the same attribute and error handling.

In the AtributoLpaArtifact class, the try block fetches the PAdES LPA from gerenciadorLPA and builds an Attribute under AttributeOids.LPA_ARTIFACT. Its value is a DERSet holding a DEROctetString of lpa.getBytesLPA(). That object goes into a local atributoLpaArtefato, which is then copied to attr on the next line. The local adds nothing: it is used once and never inspected. I want to construct the Attribute straight into attr and drop the temporary.

The OID, the set and octet-string wrapping, and the unparsed embedding of the LPA bytes all stay the same. The catch that turns any failure into ExcecaoCMS stays the same too. If construction throws, attr is not assigned in either form, so failure behaviour does not change. Nothing outside this method needs to change. An existing test that checks the generated attribute's OID and octet-string content should keep passing unchanged. If none exists, it is worth adding one that pins down that content.